The human-presence radar settings screen no longer builds against the current shared settings-list helper, the radar view model, the device bean, and the AI self-learning dialogs. The calls it makes do not match what those components now offer. The screen needs to work with them again, with no change to what the user sees or does: the four settings lists, switch toggles that send device commands, rows that refresh when the device reports, the self-learning dialog flow, online status, and cleanup on exit. Until then, the device module cannot compile or be tested with this screen.

Today the activity drives its four RecyclerViews through extension-style calls imported from `SettingListHelper`: `setup`, `updateItem` and `clear` are called on `mDatabind.rvSettings1` through `rvSettings4`. Switch toggles arrive through an `onSwitchCheckChanged` lambda. The view model's lifecycle is handed over with `setLifeCycle(lifecycle)` just before `initMQ()`. The online flag is written to `deviceBean?.isOnline`. The self-learning dialogs are wired through `onNext` on step 1, `onExit`/`onLocate` on step 3 and `onContinue(keepExisting)` on step 4. These no longer line up with the components they call. The helper is probably an object with plain functions that take the RecyclerView as an argument, and the switch callback is named `mSwitchButtonClickListener`. The view model probably exposes `lifeCycle` as a property. The bean's flag is `online`. The dialogs' listener interfaces have been reshaped.

So the work is alignment, not new behaviour. I import `SettingListHelper` itself instead of its three members. Every list call becomes `SettingListHelper.setup(recyclerView = ..., items = ..., onItemClick = ..., mSwitchButtonClickListener = ...)`, `SettingListHelper.updateItem(rv, index, item)` or `SettingListHelper.clear(rv)`. For `setup` I use named arguments rather than positional ones. Only rvSettings1 passes a switch listener, so naming the parameters keeps each lambda bound to the right slot and makes the list plus its callbacks read clearly. I could write local extension wrappers to keep the old call style, but that only hides the helper's real shape, and every other caller would be left doing it differently.

The dialog listeners need the most care. On step 1, `onNext` becomes `onStartLearning`. The body stays as it is: dismiss the step-1 popup, then send `STATUS_CODE_AI_SELF_LEARNING` with the started value, and leave step 2 to the `ldAILearning` observer. The comment naming the callbacks that dismiss the handle has to be updated to the new name. Steps 3 and 4 now expose a single `onConfirm()`. Their old callbacks were already empty, and step 4's `keepExisting` flag was ignored, so an empty `onConfirm` keeps the same outcome: the dialog's own buttons decide whether it closes. I should check that step 4 no longer needs that flag from the caller, so that nothing is lost by dropping it.

Order matters in two places, and I keep it. `familyIdRoutingKey` and `lifeCycle` must both be assigned before `initMQ()`. The lists must still be cleared after `super.onDestroy()`, as the comment there says. The `ldOnline` observer has to keep writing into the same `deviceBean` instance that copy-parameters later routes under the "device" key. Only the property name changes.

The observers that refresh rows stay as they are. They still look up the index, mutate the `SettingItem.deviceSettingItemItem`, set `showSwithButton = null` for text-only rows, or flip the switch only when it actually differs, and then push the update. Only the update call changes form. The single-mode observer still retitles the hold-time row on every emission, including when the switch state is unchanged. Other screens that use the old helper style or the old dialog callbacks probably need the same treatment, and I'll look for them.

A Robolectric test should open the activity with a device extra. It should pin down several things. The four lists are populated. Toggling the LED or single-mode switch in rvSettings1 reaches `controlDevice` with the row id and the boolean as a string. A reported sensitivity or delay value rewrites the matching row's text through the helper. Tapping the AI self-learning row and starting it sends the start command, and step 2 does not open until the device reports back. An `ldOnline` emission shows up as `online` on the bean that copy-parameters forwards.